The share-image options in MyActivity are built with builder calls named a, b and c, so nobody can tell which drawable is the loading placeholder and which is the failure image, or which caching is switched on. The setup should read clearly and behave the same.

Right now the DisplayImageOptions.Builder chain in the share code calls b(drawable), a(drawable), b(true) and c(true) before imageScaleType and build. The letters are unclear, and b is used both for a drawable and for a boolean, so intent can't be read from the call site. Going by the order and argument types, the first drawable is the failure image, the second the loading image, and the two booleans turn on memory and disk caching. I'll use the image loader's descriptive methods: showImageOnFail, showImageOnLoading, cacheInMemory and cacheOnDisk.

Both placeholders use default_share_image, so swapping the two would not change what shows, but I still want the mapping right. The scale type and the final build stay as they are. The same chain appears in WebViewActivity and MyFragment, and related chains appear in the check-in screens and several adapters, so I'll apply one consistent mapping across all of them. A check should confirm the built options keep both placeholders and both caches enabled.